In the packet-animation viewer's map view, devices do not appear over the map, or they sit in the wrong place. The map's real visible extent is only known after it is laid out, and it can change later. The Mercator bounds the device positions depend on are never brought in line with what the map actually shows. Devices should be drawn as soon as the map view opens and redrawn whenever the map shows a different extent, so they line up with the geography beneath them.

Today mapViewClass sizes the mapjfx MapView, sets its centre and zoom, initializes it and adds it to the pane. Positions come from the left, right, up and down Mercator bounds, with a point landing at width * (merc - left) / (right - left). Nothing updates those bounds from what the map really displays, and nothing tells the node-placement code to draw onto this pane. So the devices either never show up or are placed using guessed bounds. My fix is to listen for MapViewEvent.MAP_BOUNDING_EXTENT on the map, which mapjfx fires once the map is shown and again whenever the extent changes. I convert the extent's min and max longitude and latitude with lon2Merc and lat2Merc to get the bounds, then call refresh on both the node placement object and the shapes object. I prefer reading the extent the map reports over computing bounds from zoom and centre, because only the reported extent stays true after panning or zooming.

There is one edge case. Before layout, the map can report an extent whose min and max longitude are equal. Using that would make right minus left zero and break the division, so I skip such events. I also hand the pane to the node placement object and refresh right after adding the map, so devices appear even before the first extent event arrives. A test should check that devices are placed on the map pane once the viewer is up. It should also check that after an extent event their positions follow the new bounds.